Navigation and settings code across the fragments repeats bare string literals for view selections, the shared-preferences file name and preference keys, and remote-style codes. A typo in any one of them fails silently: a view selection goes unmatched or a preference is written under the wrong key. These values should be defined once and used the same way everywhere, so that renaming or checking them is safe.

In AlarmFragment, three paths lead to the alarm settings screen: tapping a list row, choosing edit_alarm from the context menu, and touching the add control, which sets the alarm id to -1. Each one calls goToFragment(7) and then setViewSelection("alarmsettings") with a hand-typed literal. The same pattern appears elsewhere, with "alarm", "weathersettings", "sbi_ana_config", "cur_city_id" and the remote style codes. The fix is a shared Constants class in the util package. In this file I only need to import it and use its LAYOUT_ALARM_SETTINGS in those three calls.

The value has to stay exactly "alarmsettings". Whatever reads getViewSelection probably still compares against the literal, so I need to check those readers and move them to the constant as well. Otherwise a later change to the constant would quietly break the match. I am not moving to an enum, because the selection is stored and compared as a String, and an enum would mean rewriting the globals and every reader. The call order and the -1 add case stay as they are. A test should confirm that each of the three paths sets the selection to the same value the settings-screen check expects.